The main screen's Glide image loads call `load_4(...)` on the request manager. That method is unclear and is not the Glide API for loading a URL, so the banner and native-ad images are not loaded the normal way, and the code may not compile against the library. Separately, pressing back on the main screen closes the app at once. Users who tap back by accident lose their session without warning. Images should load through Glide's standard loading call. Back should show the app's existing exit/rating dialog, and leaving should happen only when the user confirms there.

Today every Glide call in this activity goes through `Glide.with(...).load_4(url).into(view)`. These are the flipping top banner in the timer-driven block, `personalTopBannerAds`, the personal native ad in the frame, and `personalNativeAd(ImageView, Mrec)`. `load_4` is an unclear name. Glide's request manager takes a string URL through `load`, and the URLs here (`Utility.img_top_banner`, `img_top_banner_2`, `img_url_native`) are plain strings. So `load` is the right call in all four places. I am not adding a wrapper or helper. The calls are one-liners, and switching them to the standard method keeps them readable and matches the library.

The null/empty checks around each load stay as they are. A banner with no URL remains hidden or untouched. The click listeners still read the click URL when tapped, so nothing changes there. The `is_banner_change` toggle still alternates between the two banner images. Only the loading call changes.

For back navigation, `onBackPressed` currently calls `StartAppAd.onBackPressed(this)` and then `super.onBackPressed()`. The super call finishes the activity straight away. I want the StartApp hook to keep running first. After it, the activity should call the existing `Rating_Dialog()` instead of super. I am assuming from its role that this dialog offers an Exit button that calls `finish()`. I still need to open `Rating_Dialog` and confirm that. If its Exit does not finish the activity, back would leave the user stuck, and I would have to add the finish there. I also need to check that the dialog does not stack when back is pressed twice quickly. Dismissing the dialog should leave the user on the main screen. I am keeping the StartApp call rather than dropping it, since that SDK expects to see back presses. It may show its own ad in the same press. I should check on a device that the ad and the dialog don't clash badly.

A test should check four things. Each of the four image paths loads its URL into the right `ImageView` when the URL is set, and does nothing visible when it is empty. One back press shows the exit dialog and does not finish the activity. Choosing Exit in that dialog finishes it.